When a user picks products for one company form and then opens another company form, the earlier pick leaks into the next form. Saving the second form sends the first form's products and categories, even though nothing was picked there. The products and categories each form submits should be that form's own: the choice saved on the server, or whatever the user picked in that form. A pick made in one form must never be sent with a different one.

On submit, FormTabFragment builds the category and product arrays from the product popup's static fields. Categories come from ProductPopUpNew.selectedProductCategorieIds and products from ProductPopUpNew.selectedProducts. These are not the fragment's mSelectedCategories and mSelectedProducts. The static lists outlive the form that filled them, so a later form reads whatever the last picker left behind. In onActivityResult for request 21, the result is copied into mSelectedProducts only when the popup's list is non-empty, and mSelectedCategories is never updated there.

I'll have onActivityResult always take the picker's selectedProducts and selectedCategories into the fragment's fields, an empty result included. The grid handling stays as it is: a null list hides it and an empty one leaves it alone. The submit branch then reads mSelectedCategories, using each model's getId(), and mSelectedProducts. The arrays stay null-guarded. I could instead clear the popup's statics when a new form opens. That would still tie every form to one shared list. Reading the form's own fields keeps any server-loaded choice, and the picker's result still wins once the user has used it in that form. I should check how mSelectedCategories gets loaded from the server so its type matches ProductCategoryModel.

The test opens the first company form from quick add, checks a product in the picker and taps action_add. It then opens a fresh form from the same list row, fills the two fields and saves. added_product_details must come back as five empty arrays, "[[],[],[],[],[]]".